AuthDataCommand, the TLV structure that carries key registration data, names its byte fields header, nonce, hash and footer. Those names say nothing about what each tag actually holds. Callers have to know by heart that the key identifier sits behind getHash(), which is what RegisterProcess relies on when it fills in regInfo's keyId. This makes the registration code hard to read and easy to get wrong. The fields and their accessors should be named for what they carry: the authenticator ID, the final challenge, the key ID and the public key. The encoded bytes and tag layout must not change at all.

AuthDataCommand holds six values, and each one is written as a tag, a two-byte length and then the bytes. In encode() the tag order is 11787, 11790, 11786, 11785, 11789 and 11788. calcTLVSize() adds each field's length plus four, and checkFieldsValid() throws an AuthException if any field is null. setTLVUnit() sends each tag to its setter when decoding. Two of the values are nested structures, sessionInfo (an ExtensionTlv) and contextInfo (a CounterCommand). The other four are raw byte arrays named header, nonce, hash and footer.

The trouble is only in the names. Those four names look like generic placeholders and do not match how the data is used. RegisterProcess reads getTagKRD().getHash(), Base64URL-encodes it and stores it as the registration's keyId, so the "hash" field is really the key ID. By the same reading, tag 11787 is probably the authenticator's AAID, tag 11786 the final challenge, and tag 11788 the public key. Anyone changing the registration or authentication flow has to rebuild this mapping by hand each time.

My plan is a pure rename. header becomes aaid, nonce becomes finalChallenge, hash becomes keyId and footer becomes publicKey. The getters and setters are renamed to match, and so are every use in encode(), calcTLVSize(), checkFieldsValid() and setTLVUnit(). I thought about adding new, well-named accessors and keeping the old ones as deprecated aliases. That would leave two names for every field in a class whose callers all live in this codebase, so I prefer to change the callers directly. I am leaving sessionInfo and contextInfo alone for now. Their types already describe them, and renaming them would widen the change with no clear gain.

The main risk is shifting a field onto the wrong tag. Each tag number has to stay attached to the same slot it has today: 11787 to aaid, 11786 to finalChallenge, 11785 to keyId and 11788 to publicKey. The order of writes in encode() and the size sum must stay exactly as they are, because any change there would alter the bytes on the wire. The null checks keep their existing messages and their order. The short casts on lengths and the offset arithmetic are not touched.

Every caller of the old accessors has to move to the new names. RegisterProcess is one, and its keyId assignment will read getKeyId(). There are probably other users elsewhere, such as the code that builds this structure during registration and anything that reads the AAID or public key back out. I will search the project for getHeader, getNonce, getHash and getFooter and for their setters on this class. Those names are generic, so I need to check the receiver type at each hit and not rename unrelated methods on other classes.

A test should pin down that the bytes stay identical. I will build a command with a distinct byte pattern in each field, encode it, and compare the output with the encoding the current code produces for the same input. Then I will decode that output and check that each getter returns the bytes placed under its tag. In particular, getKeyId() must return the value stored under 11785, since that is the value RegisterProcess turns into keyId. A null-field case should still raise AuthException from checkFieldsValid().